In the parental control evaluation, the two flags that drive blocking carry names that guess at why content is objectionable, not at what the check does. contentIsAttractiveToUnderageAudience is really the result of the rating-level check. contentCouldDisturbMinors is really the result of the advisory check. Someone reading the artwork and text censoring rules can easily take them as judgements about audience appeal when they only mean "blocked by rating". I want these variables and the matching helper parameter renamed after their source. Behaviour should not change.

Right now the evaluation computes one boolean from isBlockedByRating and another from isBlockedByAdvisories. Their names describe speculative intent, contentIsAttractiveToUnderageAudience and contentCouldDisturbMinors. They get combined with hideUnrated into isBlocked. The rating flag then feeds two more rules. One is shouldHideArtwork, gated on shouldHideAdultContent and contentLevel <= getHighestLockableLevel(). The other is shouldCensorTextContent, which takes the rating flag as a parameter and compares contentLevel against a literal 3. The confusion comes from the names. A reader of the artwork rule could think it looks at audience appeal, when it actually keys off the rating check and hideUnrated and ignores advisories. That distinction matters because advisory-blocked content keeps its artwork and title.

I will rename the locals to blockedByRating and blockedByAdvisories, and rename the shouldCensorTextContent parameter to blockedByRating as well. Naming them after the helper they come from is the right choice. The comments already talk about "rating-blocked content", so the new names line up with them. I will not inline the helper calls into the expressions. The rating result is used three times, and inlining would repeat work and make the conditions harder to read. I also will not touch the literal 3 in shouldCensorTextContent. Its comment already warns that it has to stay equal to getHighestLockableLevel(), and changing it is outside a naming cleanup.

The edge cases stay exactly as they are. A null contentRatingLevel still maps contentLevel to Integer.MAX_VALUE, so the level-gated artwork and text rules stay off for it. Unrated content is still hidden only through hideUnrated. The operands and their order in every boolean expression are unchanged, so short-circuiting is also unchanged. The interceptor code has a similar misleading name, requesterContainsTvAccountId, for what is really a reject decision, so I will rename that one to shouldRejectRequest at the same time. Any other callers or references to these names are probably local only, but I still need to grep to confirm.

The existing tests should pass without edits. If coverage is thin, a test should pin down four cases. Rating-blocked content at or below the lockable level with shouldHideAdultContent set should have playback, artwork and title all blocked. Advisory-blocked content should have playback blocked but artwork and title left alone. Rating-blocked content above level 3 should keep its artwork. Unrated content with hiding enabled should have artwork censored.